On the bind-phone screen of the personal information editor, tapping "get code" while the device has no network leaves the screen blocked, apparently behind a dialog that stays up. The user should instead stay free to keep using the screen, with no new dialog appearing, because a request that cannot go out should not lock the user in waiting.

The test I plan logs in, opens UpdatePersonalActivity from the phone row, and types a number into et_bind_mobile. It then clears the active network through the shadow ConnectivityManager and taps tv_bind_get_code. Today that tap probably puts up a progress or loading dialog before the code request is sent. When the request cannot go out because there is no network, nothing ever closes that dialog. I still need to look at how the screen and the shared UI callback (UICallbackImpl) handle the no-network case. Likely the dialog is shown first and the connectivity check comes later, or the check returns early without dismissing it. The cleaner fix is to check connectivity before any dialog appears, or to make sure the failure path always dismisses it. Adding a timeout would be worse: the screen would still be blocked for no reason.

The test counts ShadowDialog.getShownDialogs() just before the tap and asserts that the count is the same afterwards. That pins down the wanted outcome, no new dialog, without tying the test to any particular toast or message text. Other files in the same change add a RequestParams post overload to YSHttpClient and AsyncHttpClientImpl. It is worth checking whether the code request goes through that path, so that its error callback also clears any waiting state.